On the store recommendations grid, tapping a book can open a different book than the one tapped. Each load replaces the book list, but the grid keeps showing what it laid out earlier until the next layout pass. Taps should always open the book on the tile that was touched. Also, when a load comes back empty, the old covers should not stay visible behind the empty state.

Right now every load sets `books` to a fresh copy of `category.getBooks()`. The grid is only sized and filled later, in the layout callback that works out `numColumns` and `numRows` and shows a prefix of `books`. The item click handler calls `books.get(position)` and passes `books` to `onRecommendationClicked`. So if a second load lands between a layout and a tap, the position indexes into a list the grid is not showing. That can give the wrong book, or an index out of bounds if the new list is shorter. When the new list is empty we call `showEmptyState()`, but the grid still displays the previous covers and can still be tapped.

I'll add a second field, `shownBooks`, for the list the grid actually displays. I set it in the layout callback, at the same point the grid is populated from `books`. The click handler then uses `shownBooks` for both the book and the list it passes along. Keeping two fields makes clicks follow the layout rather than the load. I also hide the grid, making it invisible, when the loaded list is empty, so stale tiles can't be seen or clicked. I still need to check whether the non-empty path makes the grid visible again. A test should reload with a different or shorter list before layout runs, tap a tile, and confirm the reported book and position match what is on screen.